The categories tests only reach the categories tab by faking a sign-in. After launch they mark the user as logged in and copy the guest token into the access token, a state the app never produces itself. A guest who skips the welcome screen should be able to browse categories, and the tests should prove that by taking the same path a person does: skip the welcome screen as a guest, land on home, open the categories tab, and only then start tapping. Without that, the tests can pass while the real guest path is broken.

Right now `categories()` sets the first-run flag to false and the onboarding-finished flag to true, and launches until `MainActivity` is up and `getCartId()` is set. It then calls `setLoggedIn(true)`, saves the user id "anonymous" and saves the guest token as the access token, so later calls go on naming the guest. The tab is selected through `bottomNavigation`, and `waitFor(main, "Grocery")` waits only for that text to appear. The fake sign-in was needed because `SessionManager.isLoggedIn()` knew only about signed-in customers. Now it also counts a guest holding the token the splash stored, so the workaround can go. It would also hide any fault in the real guest path.

So I launch until `MainActivity` shows the skip string, tap it with `StartRun.tap` and `viewWithText`, and follow until two things hold together: the cart id is set and the nav controller's current destination is `homeFragment`. I wait for both because the cart id could arrive before navigation finishes, or the other way round. Then I select the categories item. Waiting for "Grocery" alone is weak, because that text could be on screen before the categories fragment is current. So I also require `currentDestination` to be `categoriesFragment`. I believe the `nav` and `texts` helpers cover what I need, but I should confirm they read the right controller. Last, I idle the main looper for a second so posted work settles before the first tap. I keep `waitFor` for the later checks.

The tests should pin down that a guest, with no login flag set by hand, reaches categories through skip, and that the existing category assertions still hold under that real session.